The date/time picker's listener callbacks are named onCancelled2 and onDateTimeRecurrenceSet2. The "2" suffix is unclear and does not match the wrapped picker's own callback names. Give them the plain names onCancelled and onDateTimeRecurrenceSet so implementers see consistent, readable callbacks.

Right now DateTimePickerDialog.Listener declares onCancelled2 and onDateTimeRecurrenceSet2. The dialog's inner callback already implements onCancelled and an onDateTimeRecurrenceSet-style method from the sublime picker. It forwards these to the listener's suffixed methods and then dismisses, whether or not a listener is set. Why the suffix is there is unclear. It adds nothing and makes the outer listener read differently from the inner one.

I'll rename both interface methods and the two forwarding calls, and leave the signatures alone. Every implementer has to follow, because an anonymous class overriding the old name will no longer compile against the interface. That means this DateFieldView, DateFieldView2, and the listeners in the Attach* activities. I still need to check the rest of the project for other implementers.

Inside the dialog's inner callback, the plain `onCancelled()` call must go through `listener.`, not resolve to the callback's own method. A useful test shows that cancel and set each reach the listener exactly once, and that dismissal still happens when the listener is null.